When the sound player hits a playback error and then release() is called, the underlying MediaPlayer is not stopped or freed. Only the state changes, and the native player object stays allocated. Releasing a player after an error should free its resources the same way it does from the other working states, so errored players stop leaking.

release() checks the current state against SPPABLE_STATES. It stops and frees the MediaPlayer only when the state is in that array. The array holds BUSY, END, STARTED, WORKING, STOPED and PAUSED but not ERROR. So once the player lands in MEDIA_PLAYER_STATE_ERROR, release() leaves mediaPlayer in place and just sets the state, as the doc comment says. Android's MediaPlayer allows release() from the error state, so holding on to the instance only leaks it.

The smallest fix is to add MEDIA_PLAYER_STATE_ERROR to SPPABLE_STATES and change the comment so that only RELEASED is the no-op case. Adding a special branch inside release() would split the rule across two places. One thing I still need to check in release() is whether it calls stop() before release(). stop() is not valid in the error state and may throw or log, so it may need a guard or a try/catch. A test should drive the player into ERROR, call release(), and assert that the MediaPlayer is freed. It should also confirm that calling release() from RELEASED still leaves things as they are.